When the moblist JSON config file exists but cannot be read or parsed (for example after a hand edit that breaks the syntax), reloading the moblist currently treats it like an empty file, and the user's file ends up overwritten with defaults. Their entries are lost. A corrupt or unreadable file should be logged and left untouched on disk so it can be fixed. A missing or blank file should still start from an empty object.

Today perform() returns a fresh empty JsonObject on every failure path, and its doc comment promises that callers never receive null. So MoblistConfig.load() cannot tell "nothing there" from "something there but broken". It reads the result, calls maintain(), and fills in defaults over the user's text. The fix is to let perform() return null when reading or parsing fails, while a missing or blank file still yields an empty object. I'll mark perform() and read() @Nullable. In load(), a null result becomes an empty in-memory object with no maintain() call, so the file is left as it is. I prefer a null return to a separate error flag or exception because it keeps the one-method shape and the existing logging. sync() must not let null into the cache, so it substitutes an empty object there.

While here, Inspect.whole fetches the cache again through MoblistHandler.get() even though its caller already holds content. That means a second read that could differ, and the null check on content ran after whole had already used its own copy. I'll pass the object the caller read in and check content for null first. The test should write a truncated JSON (the valid text minus its first character), run the moblist reload, and assert that the file bytes are unchanged, not replaced with defaults.